A profile with no saved vehicles crashes the profile checks: selecting a VIN position fails, checking a vehicle whose data was never stored fails, and the required-field checks and the registration request can hit a missing vehicle. They should instead report the missing VIN and still build a request with a null Vin.

In setVinPosition, when the requested position is past the end, the code clamps vinPosition to vehicleList.size(). That is one past the last index, so the following vehicleList.get always throws. With an empty list it throws for position 0 too. I will clamp to the last valid index, floored at 0, and return early when the list is empty. getTempVehicle then hands back a blank Vehicle. checkVehicle reads stored data with a null default and feeds it to new JSONObject. It also parses into mPersonInfo, while the tempVehicle it checks stays untouched. I will default to an empty string, which the existing catch should probably turn into false, and parse into tempVehicle.

Both required-field check methods leave mRSAVehicle null when no vehicle is found. generateRegisterRequest then calls mRSAVehicle.getColor() and friends without a guard. Giving those checks a blank Vehicle in that case keeps the request builder unchanged and lets it emit NULL fields. I will update its comment to match.

The test should cover the empty case: checkVehicle is false, checkRequiredFiled is positive, checkAddressFiled names only the Vehicle VIN, and the request's Vin is null. It should also check that after adding a vehicle, an out-of-range position clamps to that vehicle.